The presenters build their network chains with calls and callback types whose names are unclear: `w0`, `m` and `c` on the stream, and an interface `g_2` whose single method is `b`. No one reading this code can tell that these are ordinary RxJava operators and callbacks, and it is hard to review or extend. I want every presenter written against RxJava 2's public API, with the same behaviour as today. Loading, success, error reporting and auto-dispose binding must all work as before, so the code reads like normal RxJava and builds cleanly against the real library.

In this presenter each of the four request methods (`getDotList`, `getImportantMesList`, `getSelectCate`, `getMoreDots`) follows the same steps. It returns early if no view is attached, then calls `showLoading`. It takes the model's stream and passes `RxSchedulers`' `ioToMainTransformer` to `w0` and `view.bindAutoDispose()` to `m`. Finally it calls `c` with two anonymous `g_2` objects. The first `g_2.b` hides loading and routes a successful result to the view. The second reports `onRequestFailure`, with kind 0 for a first page (`lastId == 0`) or, in `getSelectCate`, for an empty key, and 1 otherwise. It then hides loading.

The problem is naming, not behaviour. From how they are used, `w0` takes a transformer, so it is `compose`. `m` takes the AutoDispose converter, so it is `as`. `c` takes an item callback and an error callback, so it is the two-argument `subscribe`. `g_2` is a one-method callback that may throw `Exception`, so it is `io.reactivex.functions.Consumer` with `accept`. Until the code uses those names it cannot be read, reviewed or compiled against the library in the normal way.

I'll do a direct rename and keep each anonymous inner class as it is. I could switch to lambdas or move the shared "hide loading, then dispatch" logic into a helper, and the four near-identical methods make that tempting. But it would change structure along with names, and a purely mechanical rename is easier to check across the several presenters that change together. Here I import `Consumer`. `HomeController` and `PurchasePresenter` write it fully qualified, which is harmless. Every callback body stays the same, including the order in which `hideLoading` runs relative to the view callbacks.

A few points need care. The explicit type witnesses, such as `RxSchedulers.<BaseArrayBean<Dot>>ioToMainTransformer()` and `view.<BaseArrayBean<Dot>>bindAutoDispose()`, have to stay, or inference will probably fail inside `compose` and `as`. I still need to confirm two signatures. `ioToMainTransformer` and `ioTransformer` should probably return an `ObservableTransformer`, or whatever matches the model's stream type. `bindAutoDispose` on the view contract should return a converter that `as` accepts. The `subscribe` on the AutoDispose proxy returns a disposable that is discarded, as before. `getSelectCate` judges emptiness from the date list but hands over the whole object, and that stays untouched.

Beyond this file, the same rename applies to `HomeController`, `CouponPresenter` and `PurchasePresenter`. `CouponPresenter` deliberately uses `ioTransformer` for the Zhifubao pay chain and `ioToMainTransformer` elsewhere, and that difference must survive. `HomeController`'s sign fetch has no attachment check, and that is unchanged too. After these files I still need to search for any remaining uses of `e.a.x0.g_2` or of `w0`, `m` and `c` on streams in the project. If nothing references `g_2` any more, the question of where it is defined can be looked at separately.

A test should fix the behaviour that has to be preserved. I'd use a fake model returning `Observable.just(...)` or `Observable.error(...)`, with schedulers swapped to trampoline, and a mock view. The test should assert that `showLoading` and `hideLoading` are each called once per path. It should check that a first page reaches `onDotSaved` and a later page goes through the follow-up path. It should check that `onRequestFailure` gets kind 0 when `lastId == 0` and 1 otherwise, and for `getSelectCate`, kind 0 for an empty key and 1 otherwise. Finally, it should check that nothing happens when the view is detached.